In the live-on screen, after I enter a new lifespan in the date dialog and confirm, opening the dialog again shows the old lifespan instead of the one I just saved. Also, when the page's view is recreated (for example after swiping away and back), the counters should keep updating correctly, without observers piling up against a dead view.

Right now pickData opens CalculateDateDialog with mBirthday and liveOn. When the dialog returns a positive d, the callback saves it to SharedPreferences under "live_on", but it never assigns liveOn. So the field keeps the old value until initData reads preferences again, and a second pickData preloads a stale lifespan. The smallest fix is to set liveOn = d inside the same d > 0 branch, right before the value is persisted. The field and the stored preference then move together, and I don't have to re-read preferences. The doc comment on pickData says d is not kept in the field, so I'll rewrite it to match. A d that is 0 or negative is still not saved, and the field stays as it was.

Separately, getLOYmwdHms() is observed with the fragment itself as the lifecycle owner. The callback writes into the binding, but a ViewPager can destroy and rebuild this fragment's view while the fragment lives on. Each rebuild would add another observer bound to the fragment, and old observers could still touch a stale binding. Switching to getViewLifecycleOwner() ties each observer to its view. The sibling fragments need the same switch. A test should pick a lifespan, reopen the dialog and check that the new value is preloaded. It should also check that the counters still fill after the page's view is rebuilt.